On the device-conflict screen, the error message under the device section is resolved differently from the rest of the account flow. As a result, the same error can read differently here than on other account screens. The error text should be resolved the same way everywhere in the account flow so users see consistent wording.

In this lambda the error shown under the device section comes from `Messages.text(state.getError(), composer)`, a composable lookup that depends on the composer. The account flow probably has its own resolver, `AccountFlowEventsKt.resolveMessage`, which the other screens already use. That would explain why this screen diverges. I'll call that resolver with just the error and keep the null check, so a null error still passes null to `AccountWidgets.message`. The remaining arguments stay as they are, and so does the retry-button logic that checks `getSecondaryContent()` against `AccountSecondaryContent.Timed`.

I considered leaving `Messages.text` here and changing the shared resolver to match it. I rejected that because the account-flow resolver is the one the rest of the flow depends on, so this screen should be the one to move. One thing to check is that `resolveMessage` accepts the same error type that `getError()` returns and handles every variant that can reach this screen. A test should render the device-conflict state with an error set and assert that the displayed text equals `resolveMessage`'s output for that error. It should also confirm that no message is shown when the error is null.